In the search result screen, the code that builds the list adapters is hard to follow. Its local names use `_0` and `_1` suffixes that do not line up with the sections they belong to. The resource section's title and icon end in `_1`, but its list and load-more adapters end in `_0`. The menu section is the reverse. A doc comment exists only to explain this. I want the names to say which section each piece belongs to, so that someone reading or editing the screen cannot wire a title to the wrong list. The screen must look and behave exactly as it does now.

`initDataAdapter` builds the on-screen sections in a fixed order:
- a `TitleAdapter` for resources with the play-all button hidden, then a `DefaultListAdapter` whose item click calls `clickListItem`, then a `LoadMoreAdapter` on `loadMoreOneListener`;
- a `TitleAdapter` for menus, then a `TagMenuListAdapter`, then a `LoadMoreAdapter` on `loadMoreTowListener`;
- finally an `EmptyCenterAdapter` of 19.

Titles and icons default to the audio strings and drawables. They switch to the video set only when `ConstantUtil.isVideo(mResType)` is true. None of that is wrong. The trouble is purely in the names.

The suffixes work against the reader. `title_1`, `icon_1` and `adapter_1` belong to the resource section, while `DefaultListAdapter_0` and `LoadMoreAdapter_0` sit right beside them in that same section. On the menu side it flips: `title_0`, `icon_0` and `adapter_0`, next to `TagMenuListAdapter_1` and `LoadMoreAdapter_1`. The doc comment above the method had to spell out which suffix went where, which is a sign the names were not doing their job. Four of the locals also start with a capital letter and copy their class name, so `DefaultListAdapter_0` looks like a type at a glance.

I'll rename every local by section and role: `resTitle`, `menuTitle`, `resIcon`, `menuIcon`, `resTitleAdapter`, `resListAdapter`, `resLoadMoreAdapter`, `menuTitleAdapter`, `menuListAdapter` and `menuLoadMoreAdapter`. Once the names say this, the suffix explanation in the doc comment is no longer needed. I'll cut it back to the statement that list order is on-screen order. That part still matters, because the base list fragment addresses sections by position through `cleanListData` and `setListData`.

I considered fixing the suffixes instead, by making every resource piece `_0` and every menu piece `_1`. That would still leave readers to memorise which number means which section. It would also clash with fields like `onClickListener0`, `onClickListener1`, `loadMoreOneListener` and `loadMoreTowListener`, whose numbering follows yet another scheme. I'm leaving those fields and the `//加载更多 对应 0` comment alone, since renaming fields reaches beyond this method. They probably deserve their own look later.

The main risk in a rename like this is accidentally swapping something, such as giving the menu title the resource icon, or moving `setShowAllPlayBtn(false)` to the wrong title. The order of the `adapters.add` calls must also stay exactly the same, since positions feed the load-more and data-reset paths. I'll read each constructor argument back against the old version.

A test should build the adapter list for both an audio and a video `mResType` and pin down:
- the exact sequence of adapter types;
- that the first title uses the resource string and icon and hides the play-all button;
- that the fourth uses the menu string and icon;
- that the two load-more adapters carry `loadMoreOneListener` and `loadMoreTowListener` in that order.

Those results should match what the screen produces today.